After picking a new photo for a collage cell, moving just one colour slider in the colour filter popup does not filter the new photo by that slider alone. Earlier hue, luminance or saturation adjustments from the previous picture still leak in. A fresh photo should start from a clean filter state.

When an image is replaced, the reset block in MenuPopup clears colorFilterPopup.originalBitmap. It also puts the hue slider back to 0 and the lum and saturation sliders back to 100. The popup also keeps hueMatrix, lumMatrix and saturationMatrix, and these are left alone. Probably each slider rebuilds only its own matrix and then combines it with the others it has stored. If so, moving saturation after a re-pick would still apply the hue or lum matrix built for the old photo, and the new picture comes out tinted. Resetting the slider positions alone probably doesn't rebuild the matrices, so the stale ones survive.

The fix is to null all three matrices next to the bitmap, and I'll update the comment to say so. This assumes the popup treats a null matrix as identity or rebuilds it lazily, which I still need to check. The test should pick a blue photo after a re-pick, wait until the cell pixel is plain blue, slide saturation to 100, and assert that the pixel is still exactly blue.